The authenticator parameter classes still build and read CBOR through a set of types with unclear names (c_2, e_2, i_2, q_2, r_2 and their short accessor methods). At the same time, they already depend on co.nstant.in.cbor for CborException. The credential record class and its sibling request and info classes should use the co.nstant.in.cbor data model directly. Readers can then see what each value is: map, byte string, text string or unsigned integer. The wire format must not change, so stored credentials and existing authenticator messages keep decoding as before.

GetCredentialObject is a small record with string keys. decode takes a map from the unclear type family, walks its keys, and skips any key that is not a text-string item. For each recognised name it casts the value and reads it: "timeStamp" as an unsigned integer narrowed to int, and "rpID", "credential", "displayName" and "userId" as byte strings. encode builds a map of the same family and returns the item itself, not bytes, so a caller can nest it. It writes timeStamp only when it is above 0 and writes each byte field only when it is non-null. Nothing here is wrong behaviourally. The problem is that names like i_2.k, i_2.j and c_2.i say nothing, while the library whose exception the file already throws offers Map, DataItem, UnicodeString, UnsignedInteger and ByteString with readable methods.

I want a straight one-to-one mapping. i_2 becomes Map, e_2 becomes DataItem, q_2 becomes UnicodeString, r_2 becomes UnsignedInteger and c_2 becomes ByteString. For accessors, j() becomes getKeys(), i(key) becomes get(key), k(...) becomes put(...), q_2.i() becomes getString(), c_2.i() becomes getBytes(), and r_2.g() becomes getValue(). I considered wrapping the old types behind a small adapter instead, but that keeps two CBOR models alive for no benefit. The sibling classes are moving to the same library in the same pass anyway, and a mixed model would break as soon as one class passes a map to another. PublicKeyCredentialDescriptor.decode, for example, receives a map from AuthenticatorGetAssertionRequest.

The edge cases should stay exactly as they are. Non-string keys and unknown names are still ignored. Absent fields still leave null, or 0 for timeStamp. A timeStamp of 0 or below is still not written on encode. The "credential" wire key still maps to credentialID. A value of the wrong type still fails with a ClassCastException, as before; I am not adding validation here. rpID stays a byte string in this record even though the assertion request reads rpId as a text string. That is existing wire behaviour, and changing it would break stored data. The doc comment that mentions q_2 needs rewording to name UnicodeString.

Imports are the other thing to watch. This file does not import java.util.Map, so importing the library's Map is fine. AuthenticatorGetAssertionRequest does import java.util.Map, so it has to spell out co.nstant.in.cbor.model.Map in full. The decode entry points move from the unclear static b_2.b to CborDecoder.decode, and encoding probably moves to CborEncoder. GetInfoObject's option flags switch to SimpleValue.TRUE and FALSE, and its aaguid byte string keeps setChunked(false). Every caller of GetCredentialObject.decode and encode probably needs its argument or receiving type updated, and that still needs a look across the project.

A test should pin down the following. A record with all fields set round-trips through encode and decode with equal values. A record with timeStamp 0 and null byte fields encodes to a map without those keys. A map containing an integer key or an unknown string key decodes without error and ignores them. The byte layout of an encoded record should also be compared against a fixed expected encoding, so that any drift in key names or value types shows up.